In the direct-message popup, choosing translate on a message that already shows its translation does nothing, so there is no way to get back to the original text. Pressing it again should switch the message back to its original wording and refresh its row in the chat.

Right now transLate() in DMPopup only acts when msg.translationType is not SEE_TRANSLATION. In that case it sets TRANSLATING and sends the text, wrapped through TranslationUtils.addNotTranslateSpan, to googleTranslateViewModel.translateText. When the translation is already showing, the whole body is skipped, so the action does nothing. The missing part is the reverse path: the flag should go back to SEE_ORIGINAL.

Changing the flag alone is not enough, because the row that already displays the translation will not redraw by itself. I'll post the underlying Rong Message on LiveEventBus under "MESSAGE_EXPANSION_UPDATE", which probably already makes the chat list rebind the matching row. That needs the io.rong.imlib.model.Message import. msg.message may be null, so I'll post only inside a let and skip the refresh otherwise. It still needs checking that the listener redraws from translationType and does not just reload stored expansion data. A test should confirm that tapping translate on a translated message shows the original text again, and that a second tap starts a new translation.